The login-with-PIN screen and the dashboard each keep their own reference to the ads Room database ("learn-kotlin-coroutines"), so one process can end up with two database objects open on the same file. Both screens should share a single instance, built once on first use by whichever screen gets there first.

Today the dashboard's double-checked block tests and assigns `DatabaseHolder.appDatabase`, and `LoginWithPinActivity` does the same against `DatabaseProvider.instance`. Both lock on `AppDatabase::class`, but because they check different fields, each screen's "already built?" test ignores the other. Moving from one screen to the other builds a second `Room.databaseBuilder` result for the same file. The comment's claim of "only one Room instance per process" is false across screens. I am not merging the two builder blocks into one factory function. Instead I am making both screens read and write one field, a `@Volatile` `instance` on a single holder object. That keeps each screen's existing double-checked pattern and still gives one lock and one slot. The volatile marking matters for the unlocked outer check.

Both call sites switch to `DatabaseHolder.instance`, including the non-null assertion passed to `AdsRepositoryImpl`. Any other code that still reads `appDatabase` or `DatabaseProvider` probably needs updating too, and I still need to check for it. A test should open one screen and then the other and assert that both repositories receive the identical database object.